The speed-test history database is never set up when the app starts, so anything that asks for it (for example, saving or listing past speed tests) has no working database. The database should be ready as soon as the application is created.

Today `VodafoneLeanApp.onCreate` loads the fonts and starts Adform tracking, but it never hands a context to `DatabaseProvider`. The provider builds the Room database lazily from an application context and returns `database!!`, so callers probably fail when that context was never supplied. The simplest fix is to call `DatabaseProvider.initialize(this)` in `onCreate`, right after the fonts and before the tracker. That gives every screen the same instance for the whole process, and no screen has to pass its own context. I pass the `Application` itself so no activity context is held.

The builder allows main-thread queries and falls back to destructive migration. A first open therefore creates `speed_test` empty, and a stored database from another schema version is dropped rather than crashing. That makes the call cheap enough for startup. The app test should pin this: after creating the app, `DatabaseProvider.Companion.getDatabase()` opens, and the DAO behind the oddly named `getConsentDao` returns an empty list.